The hazard code uses names that mislead. Shape-0 hazards are called a "ball", yet they behave as a container with four shards. The shape field is called `type`, which is easy to confuse with the actor id. The ring's model has a vague name. Rename these so the names say what the things are. Behaviour, including scoring and bump effects, must stay exactly as it is.

In `Hazard`, the constructor takes an id that goes to `Actor` and a `type` that chooses between the shape-0 hazard and the ring with four arms. The shape-0 hazard's position lives in the static fields `ballX` and `ballY`, and the ring's `Character` model is stored in `subModel`. That naming is the problem. "type" collides with the actor id passed to `super`, "ball" does not match what the shape-0 object is, and "subModel" says nothing about the ring. I'm renaming the field to `shape`, the position fields to `containerX` and `containerY`, and the model to `fanRingModel`. The constructor parameters become `type` and `shape`. The hit-test arithmetic and the comments that describe it keep the same bounds.

This is a rename and nothing more. Every reference has to follow it. In `GameState`, those are the teardown that nulls the model and the three `applyBumpEffect` calls for results 1, 2 and 8. In `GameActivity`, it is the place where the model is built. I'll also update the "ball" wording in the test comment. The existing cutoffZ test and any hit-test tests should pass unchanged, which confirms the behaviour is the same. Any other user of `type` or `ballX` still needs a look, and the compiler will flag what I miss.